The StaticLayout helper in TextViewLayoutUtil gates its newer code paths on raw API numbers (23 and 26). That makes it harder to see which Android release each branch depends on. Readers and lint should be able to see that directly. Runtime behaviour on every device must stay exactly as it is now.

TextViewLayoutUtil builds a StaticLayout that matches a TextView. It uses the builder path only when Build.VERSION.SDK_INT is at least 23, and calls setJustificationMode only when it is at least 26. The comment above that second check already says justification exists from API 26, but the bare number still leaves the reader to map it to a release. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. I can swap in those named constants without changing any comparison, because the >= operators and the boundaries stay the same. Devices exactly on API 23 or 26 still take the newer branches.

I'll keep the explicit SDK_INT checks rather than moving them into a helper. They sit right next to the calls they guard, which is where lint looks for version checks. The same cleanup of literal values is going on elsewhere, such as the white and black colours in BookDetailFragment. No test should need to change. A check at API 22, 23, 25 and 26 should give the same layout as before.